The two report list adapters in the CBO and home visit monthly entry screen for CNRP each keep a serial-number counter that is bumped on every row render but never shown. It is dead state that only confuses readers. Clean it out of both adapters without changing what the rows display.

Both adapters, LstViewAdapter_of_cnrp_for_show_module_report and LstViewAdapter_of_hsc_for_show_module_report, declare a field sl_no starting at 1. getView increments it once per call. Nothing in the row-building code I'm touching reads it: the labels are filled from the split item fields, such as items[4] for the husband name. A per-instance counter like this would be wrong even if it were used, because ListView calls getView many times for the same position as rows scroll and recycle. Any serial number drawn from it would drift.

The least risky step is to delete the field and its increment from both adapters. Wiring it into a label would change what users see. If a serial number is wanted later, it should come from position + 1. Before deleting, I still need to search the file for any other reference to sl_no, since it is package-visible. After the change, a check should show that each row's labels render exactly as before.